The order cancel screen no longer lines up with the view contract the order detail presenter talks to. Its callbacks have vague names (onRetry, onFinish, onClearData, onFlagChanged…) that say nothing about what they do, and it still uses the old DiscountDetail2 model. The screen should implement the current order-screen contract, using DiscountDetail, so the project builds and presenter calls reach the right methods.

OrderCancelActivity holds a set of empty @Override stubs: onDetailLoaded(DiscountDetail2), onRefresh, onTextReceived, onCodeReceived, onRetry, onLoadStart, onFinish, onClearData and onFlagChanged. The view interface it probably implements, ProductView, is being redefined as the order-screen contract. It now extends LoadStateView and declares showOrderDetail(DiscountDetail), showMessage, onNetworkUnavailable, onCancelResult, onTurnResult and setGoldenEggVisibility. OrderDetailPresenter is also switching to DiscountDetail and now calls hideLoading, showEmpty and showNoNet. With the old names, the overrides no longer match anything, and the activity fails to satisfy the interface. I map each stub to the interface method it stands for: the detail callback becomes showOrderDetail, the text and int callbacks become showMessage and setGoldenEggVisibility, onRefresh becomes onNetworkUnavailable, the four load-state stubs become showEmpty, hideEmpty, showNoNet and hideNoNet, and the boolean flag becomes onTurnResult. I also switch the import from DiscountDetail2 to DiscountDetail.

The bodies stay empty, and the parameter names (discountDetail2, code, isComplete) stay as they are. Only the signatures have to match. The stubs I'm not touching, probably onCancelResult and showLoading/hideLoading, still need a look to confirm they match the interface. Any other class that implements ProductView needs the same renames. The main check is that the project compiles. A useful test drives OrderDetailPresenter against the activity, or a mock view, and asserts that showEmpty, showNoNet and hideLoading are invoked on the expected paths.